The visualization list misbehaves as views get recycled while scrolling. A card whose chart has no redirection can still respond to taps with the previous item's navigation. An item that has data after an error item was shown in the same holder stays stuck on the error state, with the chart hidden. The fallback holder for non-UNKNOWN types keeps the old click handler. The legend highlight sometimes fails to follow the scroll because the wrong view is looked up. Each card should reflect only its own item's state and behavior.

In the base holder, bind sets an itemView click listener only when chartMetadata.redirection is non-null and never clears it. A recycled holder that first showed an item with a redirection therefore keeps that listener for later items without one, so tapping them calls VisualizationUtils.handleVisualizationClick with stale data. I will add an else branch that sets the listener to null and also sets isClickable to false. setOnClickListener(null) does not reset clickability, so the card would otherwise still show ripple or press feedback. For the same reason, the fallback holder's early return for non-UNKNOWN types has to clear binding.container's listener before it returns.

The chart holder has the same problem with visibility. When hasBeError is true, showError hides chartContainer. The non-error branch then calls bindChartData without restoring anything, so a recycled holder keeps the error layout. Before calling bindChartData I will set chartContainer to VISIBLE and errorView to GONE. I could put this reset at the top of bind for both branches, but showError already sets the error-state views, so resetting only in the data branch is enough. I still need to check that showError really makes errorView visible on every path, since this fix now depends on that.

The legend scroll code takes an adapter position from the layout manager, then passes visiblePos + 1 to parent.getChildAt. That method takes a child index, so the lookup only works while the first attached child happens to be position 0. Once the list scrolls, it returns the wrong view or null. layoutManager.findViewByPosition takes an adapter position, which matches the value we have. The existing guard against NO_POSITION stays as it is.

Tests should do the following:
- Bind a redirected item, then a non-redirected item into the same holder, and assert the view has no click listener and isClickable is false.
- Bind an error item, then a data item, and assert chartContainer is VISIBLE and errorView is GONE.
- Scroll the legend list past its first items and check that updateSelectedPosition receives the position after the first fully visible one.